On the About screen, tapping "检查更新" a second time after a check has already finished should run the check again and show the "is newest version" message again. A repeat check must work and not silently do nothing, so the test should guard it.

Today the update test opens AboutUsActivity and checks the version label and the button text. It taps btn_aboutus_check once and waits for the is_newest_version toast. Nothing covers a second tap. Whatever guards a check in progress (probably a busy flag or a disabled button) could stay set after the first check ends, and the test would still pass. I need to confirm in the activity that the guard clears when a check ends, on both the "already newest" path and the error path. The activity code still needs a look for that.

I'll extend the existing path instead of writing a new test, because it already builds the settings screen and the About screen. The tricky part is the second wait. The first toast is still on record, so waitForToast would probably match it straight away and prove nothing. Calling ShadowToast.reset() between the two taps means the second toast must come from the second check. The test should pin down that the second tap gives a fresh toast.